The map screen for picking a trip destination misbehaves in three ways. Tapping the address menu crashes if the map has not been created yet. Once the user confirms a position, any later geocoder result from a search or favourite that passes the checks closes the screen on its own, even without a new confirm. And when the geocoder returns an address with no second line and no locality, the user gets an error toast instead of a usable city. The menu should open without a map, each confirm should apply to one lookup only, and such addresses should still produce a city.

In the click listener, the rLayoutMenu case always reads map.getCameraPosition().target to put a "position" extra on the intent for AddressActivity. If map is null, that line throws before the activity starts. The fix is to add the extra only when map is non-null and start AddressActivity either way. The result is not awaited, so a missing extra is the only difference. I still need to check that AddressActivity copes with no "position" extra.

attemptNext sets isValidating to true and calls lookForAddress, but nothing ever sets the flag back. So every later geocoder result that reaches the validation block and passes the check ends the activity, not just the one the user confirmed. I want the flag to mean "the next result is being validated". I clear it as soon as that result arrives. That happens in three places: at the top of the isValidating branch, before the 0,0 and city checks; in the else branch where the geocoder gives nothing back; and in the catch block. The clear has to come before the branch runs, because a failed check shows a toast and returns to the map. After that the user must confirm again. Clearing it only on success would leave the same bug after a failed confirm.

For the city, when there is no locality and a postal code is present, the code takes getAddressLine(1) and strips the postal code followed by a space. A missing second line makes aux null, the replace call throws, and the catch shows trip_create_position_error. Falling back to getAddressLine(0) gives a usable value in the common short-address case. If line 0 is also null, the replace still throws and ends in the catch. With the new reset there, the user is not stuck with a pending confirm.

Tests should cover four things. A confirm followed by a passing result ends the activity, and a second search after a failed confirm does not. An address with a postal code, no locality and only one line yields that line minus the postal-code prefix as the city. Tapping the menu with a null map starts AddressActivity without crashing.